When the cache's stored key list names a key that has no readable document behind it, asking the cache for all documents fails instead of returning a list. The listing should still come back with one entry per listed key, holding an empty placeholder for the missing one. That keeps positions aligned with the key list and stops one missing entry from breaking the whole listing.

Today `DocumentList.add` calls `doc.getProperties()` unconditionally. The cache's `getAllDocuments` probably fetches each listed key through `getDocument` and adds the result. `getDocument` returns null for an unknown id, so a listed key without a stored document most likely ends in a NullPointerException inside `add`. I could skip such keys, but then positions in the list would no longer match the order of `getKeys`, and callers indexing by position would get the wrong document. So I'll keep a null entry in `add` when the document is null. When that slot is read back, `DocumentList.getDocument` probably wraps the null map in a `Document`, so `Document.getProperty` also has to return null when `properties` is null rather than throwing. Parceling and serializing a list with null entries still needs a look.

The test in `DocumentsTest` should reproduce the state directly. It opens the same SnappyDB database through `DBFactory.open(context, "test")` and writes a "keys" list of "a", "gone", "b" with no document for "gone". Because SnappyDB throws checked exceptions, the test method has to declare `throws Exception`. The test should then pin down that `getAllDocuments` returns three entries, that index 1 yields a null "title", and that index 2 still holds "B", which shows that later entries keep their positions.